Multi Data Correction does not behave like one screen among several sharing the same container data. When I type container numbers one per line and press Search, I should get exactly those containers. A blank trailing line should be harmless, and a number no container has should bring back nothing. When I correct a weight there and save, reloading should show the new weight both as the current value and as the loaded value. Container Inquiry and Search Multi Container should show the same figure. Right now I cannot rely on corrections made here being what the other screens see.

Today the Multi Data Correction view builds a search map and passes it to the multiDataCorrectionService's getListContainerInfo. The map holds "bound", "searchOption" and "multiContNo", the last being the typed numbers as a string array. Saving goes through saveMultiDataCorrection with a list of domain objects that the view first runs through its private checkWeight. The current test class only covers how the grid renders a row: the seal number and the weight column, where an eweight of 3500.0 shows as 3.5. Nothing covers whether the search respects the typed numbers, or whether a save is read back consistently.

The complaint has two parts, and I suspect each has its cause in the service or its query rather than in the view. I still need to look at how the multiContNo array reaches the SQL. A blank line is probably being passed through as an empty number, and an unmatched number is probably not filtering anything out. The saved weight is probably written to a column that the reload, Container Inquiry's getContainerInfo, or Search Multi Container's selectYardContainerByContainerFind does not read. It is also possible the loaded-weight field is filled from a different source than the current one. I fix those at the data layer so every screen reads one stored value. Patching each screen to reinterpret the value separately would only hide the split.

For the test, I call the real services through ContextFactory's Spring context instead of stubbing them, because the point is agreement between services. A small helper builds the search map exactly as the view's Search does: "ALL" for bound and searchOption, and the typed numbers as varargs. That keeps each assertion readable. For the save I reach checkWeight by reflection and invoke it on a fresh MultiDataCorrectionView. The domain then goes to saveMultiDataCorrection in the same shape the screen would send, rather than one I hand-assemble and that might skip a conversion.

The edge cases to pin down come first. A trailing empty string alongside DEMU7654321 must still yield exactly one row, and I compare the mapped container numbers as a list string so extra rows show up. ABCU0000000 must yield an empty list. DEMU9000001, which looks like a plausible fixture number but has no row, must also yield an empty list, so a loose match cannot pass. For the weight, I set "3.1" and, after a successful save, expect both getWgt and getWgtOld to read "3.1". Container Inquiry's getPweight and Search Multi Container's getCycWeight must read "3.1" as well.

Other places need to follow. The ContainerInquiryCompositeTest should assert the same consistency from the other direction. A remark saved through Data Correction should appear in Multi Data Correction's row and in Search Multi Container's cycRemark, and the job history popup should read the container's own history. The test fixtures need rows for DEMU7654321 that these queries can find. The Excel download's path joining also gets touched in passing, so it uses the platform file separator rather than a hard backslash.

The new test writes to shared fixture data, so ordering with the existing seal-and-weight rendering test needs a look. I will make sure neither depends on values the other changes.